The install sheet can be dismissed by dragging it down as well as by pressing its close button, but only the close path is covered by tests. Only the close-button path, where the screen finishes and setup reports that the app was not installed, is pinned down. We want the swipe-down dismissal verified too. Dragging the sheet away must close the screen and produce the same single NotInstalled setup failure. A gesture that only hides the sheet, or that reports something different, would leave the integrator's setup callback in an inconsistent state.

The existing test, closingTheSheetWithoutInstallingFailsSetup, calls finish() on the install screen directly. It then waits on PluginHost until events are recorded and expects exactly one SetupFailure.NotInstalled. That proves the finish path reports correctly. It says nothing about whether a real downward drag on the sheet reaches that path, which is the gesture users actually make. The drag is probably handled by some swipe-dismiss behaviour around the sheet's container.

I want a Robolectric test that drives the gesture through real touch dispatch rather than calling a dismissal method, so it breaks if the touch handling changes. I find the sheet by R.id.activity_container and send events to its parent, so anything intercepting touches above the sheet also sees them. The sequence is a DOWN near the top of the sheet, then ten MOVE steps that together travel the sheet's full height, then an UP, all with timestamps from SystemClock.uptimeMillis(). A short jump might fall under a drag threshold, and a full-height drag should clear any distance threshold the dismiss behaviour probably applies. Because the settle or dismiss animation runs on the main looper, I idle it for a couple of seconds of virtual time before checking. Then I assert that the screen is finishing, and that the same single NotInstalled event arrives, matching the close-button test.

One edge case is layout. The sheet's top, width and height must be non-zero or the coordinates are meaningless. I should check that the activity is laid out in the test window. The other test file now requests a taller qualifier for its rendering case, so window size does matter for that receipts test. This test may likewise need a @Config(qualifiers = ...) setting if the sheet does not lay out.